The new service tests cannot drive the app's services. The Host helper's wait loop only idles the main looper, so started services never get their turn. It also has a fixed five-second limit, while reminder and countdown tests need longer waits. On top of that, a service interrupting the main thread breaks the test run.

Right now `until` loops 100 times with a 50 ms sleep and calls only `idle()` on each pass. Services that the app started never get to do their work inside that loop. The new ServiceTest checks things like the sound-notification service starting from `CalculatForNotificate`'s reminder, and those checks depend on that work happening. I'll have each pass call `services()` before `idle()`. I'll also add an overload that takes a number of seconds and runs `seconds * 20` passes. The old signature stays and delegates with 5, so existing callers keep their five-second limit. Its throws clause widens to `Exception`, probably because `services()` can throw checked exceptions.

There is a second problem. `DuringMohadraCounting.onDestroy` interrupts the main thread. The interrupted flag then lingers and makes the next `Thread.sleep` in `until` throw. Clearing the flag with `Thread.interrupted()` in `idle`, just before the looper idles, handles this. A test should cover both cases: a wait longer than five seconds that still succeeds, and a countdown service that is destroyed without aborting the test.